In ApplyActivity's initViews, the eight section layout fields are assigned through explicit casts to View on the result of findViewById. That result is already a View, so the casts are redundant. They add noise and draw lint and IDE warnings. The assignments should read cleanly without the casts, and behaviour should not change.

In initViews I look up etApply, the eight section containers from jjc_layout through xwgc_layout, and the buttons btnJuanKuan, btnBack and btnJump. The section containers are stored with a "(View)" cast in front of findViewById. Those fields are probably declared as View, and findViewById returns a View either way, whether the project uses the plain signature or the generic one. So these casts convert nothing, and the toolchain flags them as redundant. The cast to EditText on etApply and the casts to Button on the buttons are real downcasts under the plain signature, so I leave them alone.

The fix is to drop the View casts on those eight lines. It changes nothing at runtime: the same IDs resolve to the same objects. A missing ID still yields null exactly as before. I won't touch the other casts, because whether they can go depends on the SDK level, and that needs its own look. There is nothing new for a test to cover. A successful build, and the activity still wiring its click handlers to these layouts, is enough to confirm it.